The passenger picker row presenter, and several sibling presenters, do not build. They refer to contract types such as the row's view and interactions, the delete-confirmation presenter and interactions, and the discount-card tag list presenter with names like ConfirmDeleteContract$Presenter. Java source cannot resolve these names, because the types are nested inside their contracts. Every such reference should point at the real nested contract types. Nothing else should change: the same fields, the same constructor argument order and the same behaviour. The passenger picker can only be compiled and tested once this works.

PassengerPickerItemPresenter implements PassengerPickerItemContract$Presenter. Its fields are typed PassengerPickerItemContract$View, PassengerPickerItemContract$Interactions, DiscountCardTagListContract$Presenter, ConfirmDeleteContract$Presenter and ConfirmDeleteContract$Interactions, and the constructor uses the same types in a fixed order. In Java source, a dollar sign inside an identifier is just an ordinary character. So the compiler looks for top-level types with those literal names. The contracts probably declare Presenter, View and Interactions as nested interfaces, so none of those names resolve, and the class fails to compile on its imports, its implements clause, its fields and its constructor.

The fix is to name the nested types with dot notation, for example ConfirmDeleteContract.Presenter. I will not rename the contracts or flatten them into top-level interfaces. The rest of the module is written against nested contracts, and renaming them would spread the change far beyond the broken references. The same mistake shows up in other presenters: PassengerPickerFooterPresenter uses FaqDialogContract$Interaction and FaqDialogContract$Presenter, PassengerPickerEmptyPresenter uses its View, and the pager adapter presenter in journey search results uses JourneyResultsContainerContract$Presenter. They all need the same mechanical correction so the build actually goes green. I should also search the project for any remaining Contract$ references in Java sources.

The imports are the delicate part. Single-type imports of ConfirmDeleteContract.Presenter and DiscountCardTagListContract.Presenter in one file both bring in the simple name Presenter, and Java rejects two single-type imports with the same simple name. The fields and constructor here use qualified forms such as ConfirmDeleteContract.Presenter. That qualified form only resolves if the enclosing contract type itself is visible, either through an import or by being in the same package. PassengerPickerItemContract probably sits in this presenter's own package. ConfirmDeleteContract and DiscountCardTagListContract live in other packages, so I need to check whether they are already imported in the part of the header I'm not touching. The compiler will tell me quickly, and I should settle on import forms that avoid the clash rather than assume they are fine.

Nothing about behaviour should move. The fields stay public final with the same names, the constructor keeps its documented order (view, interactions, discount-card presenter, string resource, user manager, delete presenter, delete interactions, hint mapper, analytics, age mapper), and the model field remains null until assigned. The footer presenter should still only store its collaborators without wiring itself to facultyPresenter, and the empty presenter should still only hold its view. Callers that build these presenters should need no change, because the types they pass are the same interfaces.

The main check is a clean compile of the passenger picker and journey search results modules. Beyond that, a small test should construct PassengerPickerItemPresenter with stub implementations of each contract interface, passing arguments in the documented order. It should assert that each one lands in the matching field, such as confirmDeletePresenter and discountCardTagListPresenter. That pins down that the corrected types line up with the constructor parameters and that the order was not disturbed.